The data binding implementation classes look up view and layout IDs through resource classes named AppResources and ResourceIds. These IDs should come from each module's standard Android R class, so the bindings match what the build generates and resolve to real resource IDs.

ChallengeDialogProviderButtonBindingImpl imports com.calvedex.app.home.AppResources. Its static initializer fills sViewsWithIds with AppResources.id.buttonIcon mapped to slot 4. The sibling bindings in the home module follow the same pattern: DialogChallengeCompletionBindingImpl, VeloItemBindingImpl, OffersItemBindingImpl, LbcardItemBindingImpl and the dialog bindings. Common-module code uses com.calvedex.app.common.ResourceIds, and the category_detail code uses its own AppResources class. The real Android resource class in each package is R. The other names are probably stale or were never generated, so the lookups point at the wrong class.

The fix is to import com.calvedex.app.home.R and keep each id name and slot number unchanged. I could alias or wrap R, but plain R is what the data binding tooling expects, so I switch every file over consistently. That includes the fully qualified references in FragmentCategoryDetailBindingImpl and DataBinderMapperImpl, and the ResourceIds usage in CategorySliderItemBindingImpl. The main edge case is an id missing from a module's R, such as buttonIcon. A test should check that each binding inflates and finds its views at the expected slots, for example buttonIcon at slot 4.